The view binding classes, such as InputBarBinding and the other layout bindings, look up child views through a helper called `l6.b_2.i`. Its name does not say what it does, and it takes the id before the root view. I want every lookup to go through the standard AndroidX view-binding child lookup instead. That makes the binders readable and consistent, and ties them to a supported API.

Today each bind method, including bindInputBar and bindNoAdsToolbar, calls `l6.b_2.i(id, rootView)` for every required child. It casts the result and checks it for null before building the binding. The local `id` variable is updated before most lookups, probably so the failure path can name the missing view. The helper's name is unclear, so anyone reading the code has to look it up to confirm it is a plain child lookup. The AndroidX `ViewBindings.findChildViewById` is the conventional call for this. Using it lets the binders read like standard generated bindings.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, reversing the argument order, and add the import. The casts, null checks, `id` tracking and constructor calls all stay as they are. I'd rather not rename or wrap the old helper, because that keeps a project-specific indirection. I still need to check that the library lookup behaves the same for these roots. bindNoAdsToolbar casts the root to Toolbar and looks up the switch beneath it, so the search must cover descendants of the root. The same swap applies in the language-pair, language-item and native-ad binders. After that, any remaining callers of the old helper need a look. A test should show that each binder succeeds when all its children are present and still fails when one required child is absent.